The data-access class, and several others near it, are full of leftover section markers such as "part: editorB", "part camera" and "part data (round 3)". They describe nothing about the code, clutter the file and mislead readers. They should go, and any useful description should be kept as a plain comment.

In DatabaseAccess, the methods sit under banners like "--- part: editor (round 4) ---", "--- part camera ---", "--- part: editorB ---" and "--- part screens ---". Some of these banners sit directly above each other with nothing between them. None of them says anything about getReadableDatabaseFor, SCHEDULER or getDatabase. One banner, "part data", does carry a real description: the shared database under the names the cache strategies use. I keep that wording as an ordinary sentence comment and delete the empty markers outright. The Javadoc on each method already says what it does, so regrouping or renaming the sections would add nothing.

These are comment-only edits, so behaviour and signatures stay untouched. The same markers appear in other classes, including NetworkTaskManager, PackageUtils, SkuManager, the n_2 and a_2 wrappers, PaletteDao and BitmapCache, and I clean them the same way. That includes paired "end part" markers such as the one in SkuManager. No test is needed beyond the project still compiling.